The feedback messages adapter still depends on a generic content-adapter base class and a paging controller that lives in a general utility package. It should move onto the project's own recycler-view adapter base and the dedicated paging controller, as the topic list adapter and news fragment do. That way every list adapter shares one base and one paging hook.

Today FeedbackTopicMessagesAdapter extends BaseContentAdapter from the recycler package and imports LoadNextController from util. The topic list adapter and the news fragment's listener are moving to a single LoadNextController in the paging package, and the topic list adapter is moving to BaseRecyclerViewAdapter, which sits next to BaseViewHolder in ru.qualalio.android.adapter.recyclerview. This adapter should follow the same pattern rather than keep its own base and controller. The change is just re-pointing the two imports and the extends clause, with no change to the layout of a spacer header, message rows newest-first, and a loading footer.

I still need to check that BaseRecyclerViewAdapter provides the header and footer counts and the overrides this class relies on, since I can't assume it matches BaseContentAdapter. The new paging LoadNextController is a stub: its listener interface has no callback, and checkLoadNext and onItemBound do nothing. So binding a row probably no longer triggers a load of older messages. A test should check the row order and the footer position, and whether paging still loads the next page.